When the categories screen opens, the new-category form shows only the name field and its "Enter a name." message. It should also explain what adding does: "The new category is added to the list." The form should appear as the app's full new-category section, with the field, its message, that hint and the create action together. Without this, users don't know what the field is for.

Right now CategoriesScreen builds the new-category part by hand. It has an InputUtils.TextInput that routes typing through a lambda to onNewNameChange, and a separate Add category button that calls create and is disabled while saving. That layout has no hint text. The full section is ComposeLambdaDispatcher 15, which renders the field's message and then the hint. So I'll invoke it with a DraftState built from the edits and their saving flag, and make CategoriesViewModel implement DraftHost so the dispatcher can call onNewNameChange and create on it. Doing this is better than adding another text line by hand, because the screen then matches the section's own order and behaviour.

Other pieces have to follow. A no-argument reference of kind 2 has to call DraftHost.create. A textField helper has to forward to InputUtils.TextInput. The failed-save message stays where it is. The test should pin the exact sequence: the message immediately followed by the hint. It should also check that typing still clears the message, since that path now goes through the dispatcher.